The IP location lookup still talks to its view model through an unclear holder type with cryptic methods, while the screen and the ping code now expect standard Android LiveData. The lookup code should read and update the location text, result beans, found flag and loading flags as ordinary LiveData, safely from its background work, and resolve its ipinfo and ip-api parsers where they now live. That keeps the IP location screen filling in its fields and centring the map from whichever lookup answers first.

Right now LocationFetcher runs two lookups, ipinfo and then ip-api. Each parses the response body and, only when the shared text holder's d() returns null, stores the "lat,lng" text, the parsed bean and a true locationFound through g(). Its finally block always clears the loading flag with g(false), on success, failure or timeout. The view model's fields are becoming MutableLiveData, so d() and g() no longer exist on them. The fetcher has to read value and write through a setter.

I'm using postValue rather than setValue because these writes happen inside the fetcher's coroutine, probably on an IO dispatcher, and setValue throws off the main thread. PingStarter makes the same switch for its stage updates, and PingWorker also posts, so the pattern matches. The parser imports also need to point at the classes that now provide parseIpApi and the ipinfo parsing, aliased so the call sites stay unchanged. The view model's URLs now go through lookupUrl, but the fetcher only reads them, so nothing else in it needs to change.

One subtlety: postValue defers the update to the main thread, so value can still read null just after the first lookup posts. The check for "first stored result wins" is now looser than a synchronous set. The loading flags and locationFound come out the same either way. A test should run the fetcher with both lookups answering and check which bean and text LocationUpdater ends up showing. It should also check that the loading flags return to false when a request throws or times out. I also need to check whether the comment that mentions locationText.d() should change.